A bar summary that has no latitude or longitude crashes the app when it is passed between screens, because it cannot be written into or read back from an Android parcel. Missing coordinates should survive the round trip as missing, and real coordinates should be unchanged.

Today the parcel constructor reads mLatitude and mLongitude with readDouble, and writeToParcel writes them with writeDouble. Those calls only handle primitive doubles. The cast on the new read side suggests the fields are probably boxed Double, so a bar that comes back from the backend without coordinates holds null. Writing that null unboxes it and throws a NullPointerException. I want to confirm the field declarations before relying on this. I could write a presence flag plus a primitive, or put 0 in place of null, but 0,0 is a real place on the map and would silently misplace the bar. Using writeValue and readValue with Double's class loader tags the type and carries null natively, at the cost of a few extra bytes per parcel.

The write and read order has to stay identical: id, name, image, latitude, longitude, address. I change only the two coordinate calls, on both sides together, so the format stays consistent. A test should put a BarSummary through a Parcel round trip with null coordinates and with real ones, then check that null stays null, that values match exactly, and that the address read after them is still correct.